The presenter injector signatures refer to dependency types by short, unclear names (m.m.a.c.e.b_2, m.m.a.d.f) instead of the framework's ImageLoader and AppManager types. This makes the injectors hard to read and check against the presenters. They should name the real types.

Right now GoodsDetailsPresenterInjector imports m.m.a.c.e.b_2 and m.m.a.d.f. injectImageLoader takes an f, and injectAppManager takes a b_2. Each method just assigns its argument to the matching presenter field. Across the sibling injectors, b_2 is consistently used where com.jess.arms.http.imageloader.ImageLoader belongs, and f where com.jess.arms.integration.AppManager belongs. So I replace the two imports with those real types and map each parameter one-to-one. That changes what the code names and leaves its behaviour alone. Remapping by method name instead would change which type each field receives. That would only compile if the field declarations change too.

With the mapping kept, injectImageLoader here takes an AppManager and injectAppManager takes an ImageLoader. The same holds in the TAPermission and TransportInfo injectors. ConfirmMakeFriendPresenterInjector writes to appManager and commonUtil. These pairings, and the declared field types in each presenter, still need a look. The other injectors and every caller must switch to the same types. A compile of the whole module is the main check that the types line up.